Changing the media type while the Management perspective is active hides that perspective's parts, such as the management item part, because the hiding runs in every perspective. Outside Main, a media type change should only record the new type and leave the visible layout alone.

Right now, MediaTypeChangeProcessAddon does the gallery work for the left stack only in the Main perspective. After that block it still calls hideParts(partService, activePerspectiveId) no matter which perspective is active. So in Management, any part not in IGNORE_HIDDEN_PARTS gets hidden when the type changes, and ManagementItemPart disappears. The type itself is still stored through AMPropService. I want to move the hideParts call inside the Main branch, so other perspectives only store the type. I'll update the class Javadoc to match. The alternative is adding the management parts to IGNORE_HIDDEN_PARTS, but that only patches one perspective. The ignore list belongs to Main's gallery logic.

The test extends the existing media type scenario. It adds a Management perspective with a part stack holding a part whose id is ManagementItemPart, and it makes Management the active perspective. Then it fires MediaType.TV. It checks two things: the part is still toBeRendered, and AMPropService reports TV. The earlier Main assertions stay as they are, so hiding inside Main is still covered.